Mirroring a placed structure sends blocks outside the placed box when the structure is unrotated or turned half a turn. Those two directions lay the structure's x along the world's z, but the mirror still reflects over the file's own sizes. Mirrored placements should stay inside the same box as the unmirrored placement, for every direction.

Today `transform` builds the direction translator and hands the mirror factory the same pPos and pVolumetric. The mirror reflects world positions inside a box it sizes from that Volumetric. For `Direction.POS_X_POS_Z` and `NEG_X_NEG_Z`, the structure's x runs along world z, so the box it spans in the world has x and z swapped relative to the file. Reflecting over the file's dimensions then uses the wrong extent on x and z, and blocks land outside the box whenever those two sizes differ.

I will keep the mirror factories as they are and pass them the world-axis box instead. For those two straight directions that box is a `Dimension2` built from z, y, x; for the other two directions the Volumetric goes through unchanged. The same swap exists in the placement server's backup box, and the two must agree. A test should place a structure whose x and z sizes differ. For every direction and every mirror, the set of cells must equal the unmirrored set. An all-axes mirror should also send the first cell to the opposite corner.